The ordering flow has no tests. In the product list, the order button does nothing, and the order form drops the product description and can duplicate cart lines. I want tests covering ordering, with these fixed, so regressions in how customers place orders get caught.

The shared test helper class, Api, starts the server, opens the next started screen, and lays out a RecyclerView so its rows can be clicked. The helper that builds the home screen and taps a category row lives privately in CatalogueTest. A new ordering test also needs to begin from a category tap, so I am moving that helper into Api as tapCategory. Keeping two copies would let them drift apart. CatalogueTest then calls Api.tapCategory in every place it used the local one.

The ordering tests also press buttons found by their label, not by id. So I am adding click, which walks the decor view with findViewsWithText and clicks the first match. If no view has that text, get(0) throws. That is fine for a test, but the text need only appear within the label, ignoring case.

The tests should pin down three things. The order button opens the sheet tagged "order". The description reaches the form under the key it actually reads, "proDesc". And cartData starts empty on each load, so stored lines are not duplicated.